The confirm action for deleting downloaded tracks in settings still goes through the old MusicServices.downloads entry point and a notifyDataChanged adapter call. The rest of the settings screen is moving to the data manager and the standard adapter refresh. Bring this listener in line, so that deleting downloads keeps working and the list still refreshes.

Right now DeleteDownloadedConfirmListener returns early when the fragment is not added. Otherwise it calls MusicServices.downloads.deleteAllDownloadedTracks, and in the completion callback it calls fragment.adapter.notifyDataChanged() and logs ClickTarget.delete_downloaded. The neighbouring settings code is being moved over. ClearCacheAction now refreshes with notifyDataSetChanged, and SettingsFragment reaches its services through App2.getDataManager(). So I want this listener to use App2.getDataManager().tracklistStore.deleteAllFiles with a callback. That keeps the same shape as before: refresh and log only after the deletion finishes, not right away.

The isAdded guard only runs before the deletion starts. The callback touches fragment.adapter without checking again, so I keep the behaviour exactly as it is and do not change it. DownloadedTracksCount now reads from AllMyTracks, which is probably what the refreshed row shows. I still need to check that it sees the deletion. A test should confirm that after confirming, the downloaded count row reads zero and the tap is logged once, and that nothing happens when the fragment is detached.